The model classes annotate their JSON field names with `u7.b`, an annotation whose name is unclear. Readers can't tell from it how fields map to JSON keys. Switch them to Gson's standard field-name annotation, keeping every JSON key exactly as it is today, so the mapping reads clearly.

Today TariffIds marks each field with `@u7.b("...")`, naming a JSON key such as "CountryCode", "TariffID" or "NextEstimatedUpdateTime". That name is unclear, and probably every model class that uses it has the same problem. Gson's `SerializedName` is the plain, documented annotation for this job. So I replace each `u7.b` with `SerializedName`, keep each string exactly as it is, and add the `com.google.gson.annotations.SerializedName` import. I'd rather not keep a local alias or wrapper, because it would leave the unclear name in place. Key strings must not change, since Gson matches keys exactly. That matters most for odd spellings like "TEMPORAR" in ObservedValueConfigType.

The same swap applies across the other pojo and configuration model classes, including the enum constants. Classes that import `u7.b` directly need that import replaced rather than just added to. Once nothing references `u7.b`, I still need to check whether it can go. A test should parse a sample TariffIds JSON and assert each field, for example tariffId from "TariffID". It should also round-trip an enum value such as TEMPORAR.